Several files import Kotlin's standard function interfaces under invented aliases such as TriArgFunction for Function3. That hides familiar types behind unfamiliar names, which makes the code harder to read and search. The standard names should be used directly everywhere.

Right now this file imports kotlin.jvm.functions.Function3 under the alias TriArgFunction. AddressActionLambda then declares itself as implementing TriArgFunction<Any?, Any?, Any?, Any?> and overrides invoke(p1, p2, p3). The alias adds no meaning, because it is the plain three-argument function interface. It only makes a reader look up the import to learn that. The same alias pattern repeats across the codebase, for Function3 through Function6, Lambda and NoWhenBranchMatchedException. Fixing only this file would leave the naming inconsistent, so the related files get the same treatment.

The fix is to import Function3 without the alias and use that name in the supertype. Type arguments, the kind dispatch and invoke stay as they are. I could keep the alias file by file, but that keeps the confusion alive. Before changing anything I need to check that nothing in this file declares its own Function3 that the plain import would clash with. There is no behaviour change to test. A clean compile and the existing tests passing are enough.